In the MaxTrainer tachometer presenter, the check for whether a workout is running goes through a function call in the touch handlers, while the rest of the code now treats this state as a property. The presenter should read it as a property so the code stays consistent and builds, with touch behaviour unchanged.

In `MaxTrainerTachometerPresenter`, two touch paths check the running state by calling `isWorkoutRunning()`. In the outer-touch path, when the overlay is visible and the workout is running, it calls `view?.hideOverlay(100)`. In `handleInnerTouch`, a running workout is paused through `playPauseButtonListener()` before `view?.showOverlay()`. The running state is probably being moved from a function to a property somewhere in the presenter hierarchy or a shared base. Once that happens these call sites no longer compile, so both switch to the property form `isWorkoutRunning`. Neither the conditions around them nor what they trigger changes.

I'm not adding a wrapper function to keep the old call form, because that would leave two ways to ask the same question. Other call sites in the project probably still need a look for the same change. A test should pin two things. An outer touch with the overlay visible hides it only while a workout runs. An inner touch on a running workout pauses it and shows the overlay, and on a paused workout it only shows the overlay.